In the offers screen, the field holding the toolbar menu item that toggles between list and grid layout has a meaningless name, `item1`. That makes onCreateOptionsMenu and update() harder to read, because a reader has to look up which menu resource id it refers to before the icon-switching logic makes sense. The field should carry a name that says it is the list/grid toggle. The change is purely for readability and must leave behaviour, icons and menu handling exactly as they are.

The activity keeps a `MenuItem item1` field. onCreateOptionsMenu assigns it from `R.id.list_icon` and sets its icon from `relatedColorBean.isList_r_grid()`: the list icon when that flag is true, the grid drawable otherwise. update() looks the same item up again, flips the flag, sets the matching icon and swaps the adapter on `gridView`. The name `item1` says nothing about that role, and sitting next to `item2` it reads as one of several interchangeable items.

I'm renaming the field to `listGridItem` and updating every use in both methods. That means the findItem assignments and the setIcon calls, and nothing else. I'm deliberately not touching `item2`. Its purpose isn't clear from the code I'm looking at, so I'd rather not guess a name for it. I'm also leaving the deprecated getDrawable calls, the `== true` comparisons and the repeated findItem lookup in update() alone, so this stays a pure rename with no behaviour change.

The field is private, so the rename can't affect other classes. I still need to search the rest of this file for any other reference to `item1`, for example in onOptionsItemSelected, because the file won't compile if one is missed. No test logic changes. The existing behaviour is what should stay pinned down: tapping the toggle alternates the icon between the list and grid drawables in step with `isList_r_grid()`, and the icon shown when the menu is first created still matches the current mode.